The request-parameter class in app.api that swaps null values for empty strings is named as though it were a callback. It also calls its value argument "json". Readers mistake it for a response handler next to ResultCallback. It should be named and documented as the request-parameter container it is, everywhere it is used.

NullSafeParamCallback extends RequestParams. Its only behaviour is to override put so that a null value is still sent as "" under the same key. Nothing in it handles callbacks. Its put parameter is called json even though any plain string, such as a course id, goes through it. In OfflineCourseInfoActivity.loadHtmlCourse it sits beside ResultCallback, which makes it read like a second callback type. I'll rename the class to NullSafeRequestParams and rename the argument to value. I'll keep the null-to-empty substitution as it is and not change the behaviour.

Every import and constructor call has to move together: this activity, AppUpdater, and PayActivity, where a new instance is passed into HttpApi.fetchPayParams. Anything else that still refers to the old name probably needs a search before compiling. A small test should check that putting a null value still records the key with "" and that non-null values pass through unchanged.